In the word-ordering task binding, fbPalavras and fbResposta are typed as plain View. Code that reorders words has to empty and refill the answer area, and it cannot call container methods such as removeAllViews on these fields without casting. The binding also has a second constructor that puts a button and text views into those same slots, so nothing guarantees the fields hold containers. Both word areas should be exposed as view groups, so reordering code can use them directly and the compiler checks it.

bind() fills fbPalavras and fbResposta with FlexboxLayout instances, but the fields are declared as View. The reason is the second constructor. It takes a root it never stores and takes rootView from its second argument. It then assigns each field from the argument in the matching position, so fbPalavras gets an AppCompatImageButton and fbResposta gets a TextView. While that constructor exists, I cannot narrow the field types. The reorder handler in the dispatcher, case 7, calls e.binding.fbResposta.removeAllViews() and then adds each word back, and that call needs a ViewGroup.

One option is to cast at each call site, but that moves a runtime risk into every caller, and the casts would fail for any instance built through the second constructor. Another option is to change that constructor's parameter types. I reject that too: its positional shifting silently puts layouts into slots meant for buttons, so it is a trap whatever its types. I will take the constructor out of the class, keep its code in a separate file that is not compiled, and say so in the class comment. Then I can declare fbPalavras and fbResposta as ViewGroup. FlexboxLayout is a ViewGroup, so bind() still compiles unchanged. fbRespostaFinalOrdenarPalavras stays a View here. I still need to check how linearGabarito is used, and search for any remaining callers of the removed constructor.

The reorder logic is moving into its own action, which the dispatcher's case 7 calls. It has to keep the existing order of operations: clear the views and the answered list, refill both, then call onChange, updateVerifyButton and updateClearButton. When palavras is null, it should rebuild only the views. A test should inflate the layout, reorder twice, and assert that fbResposta holds exactly the new words in order, with no duplicates.